The onboarding repository has drifted from how it is meant to be used. It still carries a catalog fetch and a constructor dependency that the onboarding flow no longer needs, so callers and tests have to supply something irrelevant. Artist suggestions also hand back raw search items instead of the plain artist names the suggestion list wants. The repository should be buildable from only what it uses, and artist search should yield names.

Right now `OnboardingRepository` takes a `LibraryCatalogClient` as `configProvider`. It also has `fetchCatalog`, which drops the "other" language bucket, sends the rest as a comma-joined `langs` query to the onboarding catalog endpoint with session auth, and wraps any body-parsing failure in `ResponseParseException` while rethrowing cancellation. I believe nothing in the current flow calls `fetchCatalog`, and `configProvider` is probably used only there, but I still need to search the project before deleting either. Once both are gone, every construction site has to drop that argument. The new integration test builds the repository with seven arguments, ending in `DeviceStateSupplier(1, app)`, and other callers must match it.

Artist search calls `musicApi.search(query, "artists", limit = 20)` and returns `result.artists?.items` unchanged. Those items are reference DTOs, not names, so I map each one to `(it as RefDto).name`. A null artists section still gives an empty list. The cast throws if an item is ever something other than a `RefDto`. I accept that rather than silently filtering, because the items list appears to be loosely typed and I expect only `RefDto` entries there.

The test should check that `fetchProfile("Ada")` succeeds and that the name and the storage budget appear on `/api/v1/me`. It should also check that a fresh repository over the same store reads the draft's result back. Ideally a separate case asserts that artist search returns plain name strings.